The Wi-Fi ADB repository cannot be obtained from the app's component, because the component holds no provider for it. Anything that needs the repository, such as the Wi-Fi ADB screen's view model or a test of the pairing flow, cannot get the app-wide instance today.

AppComponentImpl builds each app-level dependency as a DoubleCheck around an AppDependencyProvider with a numeric index. It already has crashDatabaseProvider at 1, userSettingsStoreProvider at 2, wifiAdbDeviceDatabaseProvider at 4, and statsRepository, api and database at 6, 7 and 8. Index 3 has no field. The new end-to-end test calls AppDependencyProvider(component, 3).get() and casts the result to WifiAdbRepositoryImpl, so 3 is the repository's slot. I add a wifiAdbRepositoryProvider field and wrap it in DoubleCheck like its neighbours. That keeps one shared instance, which matters because the repository holds discovery results, heartbeat state and connect ports that the view model and the connection service must both see.

The case for index 3 inside AppDependencyProvider probably also needs a look, to confirm that it constructs the repository and pulls the device database from wifiAdbDeviceDatabaseProvider. The test should pin down the full lifecycle: discovery, pairing, the heartbeat, the service starting and stopping, and saved devices.